The HMI wire-format markers are typed out as string literals over and over. This covers the array separator, the exception header and its separator, the argument and type/value separators, and the client-id, clear, success and session-as-argument tokens. The same marker appears in several methods of the serializer and again in the server. One mistyped copy would silently break encoding or decoding between the two sides. Each marker should be defined once and used everywhere it appears, so that serializer and server always agree. The bytes on the wire must stay exactly as they are today.

Today the serializer writes and parses its format with inline literals. The overloads serializeArray, serialize2DArray, deserialize2DStringArray and deserializeStringArray that take no separator all pass "__HMI_SEP__" to the versions that take one. serializeException builds "__HMI_EX", then "__HMI_X_SEP__", the class name, "__HMI_X_SEP__" and the message. deserializeException splits on "__HMI_X_SEP__" and reads the class name from index 1 and the message from index 2. isException checks startsWith("__HMI_EX"). The method-call encoder writes "__ND_ARGSEP__" before each argument and "__ND_TVSEP__" between type name and value, and the decoder tokenizes on the same two strings. The writer and reader for each format are separate methods, each holding its own copy of the literal.

That duplication is the real problem. Nothing ties the writer's string to the reader's apart from someone typing it the same way twice. The server copies more of these tokens again, such as "__HMI_CID__", "__HMI_CLEAR__", "__HMI_S" and "__HMI_SAA". The serializer already implements NdHmiConstants, so that interface is the natural single home. I'll give the separators, the exception header and separator, and the argument and type/value separators names there. The serializer then inherits them with no qualification. The server side probably implements the same interface, and can use the client-id, clear, success and session-as-argument names the same way.

I'm not making them private static fields on NdHmiSerializer. The server needs several of them too, and a shared constants interface both classes already use is where the protocol vocabulary belongs. The null markers are the one place I'll leave alone. The server will compare against NdHmiSerializer._NULL, _NULL_VECTOR and _NULL_ARRAY instead of repeating "_NULL_OBJECT_" and friends. That points it at where those values are defined rather than creating a second copy.

The hard rule is that every constant holds exactly the literal it replaces. The exception header must stay "__HMI_EX" with no trailing separator. isException uses it as a prefix, and serializeException appends the separator after it. That is why the tokenized result has the header at index 0 and the class name and message at 1 and 2. The exception separator and the plain array separator differ ("__HMI_X_SEP__" versus "__HMI_SEP__"), so they need two constants, not one. The "__ND_" prefix on the argument separators should keep its exact spelling even though the constant names use HMI. Any client or stored data that speaks this format has to keep working.

Beyond the serializer, the server's request handling and argument conversion need the matching switch. I should also grep the rest of the project for any leftover copies of these literals, in Java or in whatever client code produces requests. Those copies probably can't use the Java constants, but they should at least be checked to match.

For tests, I want round trips to hold: serializeArray then deserializeStringArray, serialize2DArray then deserialize2DStringArray, a method call encoded and decoded, and serializeException then isException and deserializeException giving back the class and message. I also want a few golden-string assertions. These check that the encoded output for a known array, exception and method call is character-for-character what the literals produced. A wrong constant value would then fail loudly instead of still passing a round trip that is consistent with itself.